ProgressCircle formats its percentage label in a roundabout way. It wraps the progress value in an array and then copies that array before handing it to String.format. This is noise in a draw path that runs often. I want the label built plainly, with identical output, and the now-unused import dropped.

In onDraw, ProgressCircle builds the label by creating a one-element Object array holding progress. It copies that array with Arrays.copyOf and passes the copy as the varargs to String.format with Locale.US and "%d%%". The copy does nothing useful. String.format already accepts the value directly and autoboxes it, so the result string is the same. Passing progress straight in removes an allocation on every draw and makes the intent readable. Once that goes, java.util.Arrays is no longer used in this file, so its import should go too. Locale stays imported because the call still pins Locale.US.

The same pattern shows up in RulerDecimal, along with redundant Float.valueOf round-trips there and in Envolvente, so I'm cleaning those up together. One edge case to check is the type of progress. "%d" needs an integral value, and that was already true before. A test should draw, or format, a couple of values such as 0 and 100 and confirm the text is "0%" and "100%".